On the broadband email screen, fetching customer details has several rough edges. A user who is neither logged in nor signed up can trigger the customer lookup directly, skipping the step we require for guest users first. When the bill response lacks a total due, the amount from the previous lookup carries over and can be shown or used. If a customer record has no CGST, SGST or IGST value, building the bill breakdown crashes. Editing the customer ID should also mark that a fresh lookup is needed. The screen should behave correctly in each of these cases.

Right now `setData` clears `dataDetailModels` but sets `totalAmount` only when `response.billData.getTotal_due()` is non-null. Otherwise the field keeps the value from an earlier response, so a second customer with no total due inherits the first customer's amount. I'll reset `totalAmount` to null at the top of `setData`, next to the list clear, so each response starts from a clean state. In the same method the tax loop calls `Double.valueOf` on `getCgst()`, `getSgst()` and `getIgst()` with no check. If any of these is null that call throws. I'll treat a null value as zero. A blank or malformed string would still throw, and I'm not covering that here, but null is the case the data is likely to produce.

The action that runs when validation passes and the device is online calls `customerDetailsService()` without looking at session state. I want guest users to go through `beforeLogSign()` first, so I'll branch on the `isLogin` and `isSignup` preference booleans read through `CommonUtils.getPreferencesBoolean`. Only when both are false does the flow go to `beforeLogSign()`. I still need to check that `beforeLogSign()` ends up calling `customerDetailsService()`, or otherwise continues the lookup, once it finishes. Otherwise guests would never get their details.

In `onTextChanged` I'll set `isLookupPending = true`, so any edit to the customer ID marks the current details as stale. I need to confirm the field is declared, and find where it gets reset once a lookup completes, or it will stay true forever. Tests should check three things. A response with no total due after one that had a total leaves `totalAmount` null. A customer record with null GST fields yields zero tax instead of crashing. With both preference flags false the guest path runs, and with either flag true the direct lookup runs.